The Android reachability monitor service does not build: it relies on core threading helpers (a dispatcher type, a flow-dispatch operator and a flow-to-Observable conversion) that the core no longer provides, and its proto builders do not yield the message types the code expects. It should compile against standard coroutine and RxJava tooling, with unchanged reachability behaviour.

Today the service maps a reachability flow into EsReachability.Reachability messages, moves that work onto the core dispatcher with flowOnDispatcher, and hands it to callers as an RxJava Observable through toObservable. It also builds EsNotReachable.NotReachable values, with a NoInternet part carrying the wifiDisabled and mobileDataDisabled flags. Those three helpers came from app.core, and that source is gone; the core now hands out a plain kotlinx CoroutineDispatcher as coreCoroutineDispatcher. Separately, builder.build() is not typed as the concrete message type where the code needs it, though why the builder is typed that way is unclear.

Rather than add wrapper functions back to the core, I import kotlinx's CoroutineDispatcher, flowOn and the rx3 asObservable under the old names, so every call site keeps reading the same and the behaviour stays plain flowOn plus asObservable. For the builders I add explicit casts to Reachability, NoInternet and NotReachable; a wrong type would throw at runtime, so a test should check the emitted Reachability and the NotReachable with its NoInternet flags. The module probably needs the kotlinx-coroutines-rx3 dependency, which still needs a look, and other modules that imported these helpers likely need the same treatment.